The shared utilities class still refers to the app's constants under their old upper-case names: WeChat app and mini-program ids, the agreement and privacy URLs, the login flag key, and the RxBus event names for refreshing, coupon expiry and similar. The rest of the app is being moved onto one consolidated set of constant names, so these helpers need to use the same names. Otherwise the class will not build once the old names are gone. Worse, events posted from the course and order popups could miss the screens that now listen under the consolidated names.

Right now the utilities class reaches into AppConstant with upper-case names. WX_APP_ID and WX_MINI_PROGRAM_ID feed the mini-program launch. USER_AGREEMENT_URL and PRIVACY_POLICY_URL are opened in WebViewActivity. IS_LOGIN is the preference key that clearLocalLoginInfo sets to false. REFRESH_PLAYER_EVENT, REFRESH_DETAIL_EVENT and DISCOUNT_OVERTIME_EVENT are posted on RxBus from the popup handlers, branching on actionType. The activities and fragments are moving off the old AppConstants and AppConfig and onto AppConstant and AppCache, with camelCase names. So this class has to follow, or it stops compiling and drifts from its listeners.

This is more than a rename. RxBus only delivers when the poster and subscriber use the same name, so each old event has to map to the constant the screens now subscribe to. The course detail activity subscribes to eventRefreshCourseDetail to reload the course and its popup. That makes it the target for REFRESH_PLAYER_EVENT, which two of the popup handlers post when actionType is 1 or 2, and which the confirm button of one dialog also posts. REFRESH_DETAIL_EVENT, posted for actionType 0, becomes eventRefreshOrderDetail. The discount-overtime confirm becomes eventCouponStatusChanged.

Among the plain values, WX_APP_ID becomes wxAppId in both places where the WXAPI instance is created. The mini-program user name becomes wechatOfficialId. The two URLs become userAgreementUrl and policyUrl, and the login flag key becomes isLoginKey. I am deliberately picking the existing consolidated names rather than keeping aliases for the old upper-case ones. Aliases would let the class compile, but they would keep two names per value alive. They would also hide exactly the kind of mismatch that silently breaks an event subscription.

The edge cases are in the mapping, not the call sites. I need to confirm in AppConstant that eventRefreshOrderDetail is what the order or purchase detail screen actually subscribes to. I also need to check that eventCouponStatusChanged has a listener that does what the discount-overtime event used to trigger. Mapping the mini-program id onto a field named wechatOfficialId reads oddly, so I have to check that it holds the mini-program's original id and not some other WeChat account id. The launch sets req.userName from it, and a wrong value there fails only at runtime. In the second launch helper, req.userName comes from the wxAppId parameter, not a constant, so only the createWXAPI argument changes there.

The login key needs the same care. If isLoginKey has a different string value than IS_LOGIN did, clearing it on logout would not touch the flag the login check reads. That check has to use the same constant, and it probably needs a look for anything still reading the old key. The surrounding behaviour stays as it is: the early returns, ClickTracker tracking, the activity.finish followed by CourseDetailActivityNew.start, and the dialog dismissal are all untouched.

A test should pin down the event routing. Trigger the popup handlers with actionType 0, 1, 2 and 3 and assert the outcomes: eventRefreshOrderDetail for 0, eventRefreshCourseDetail for 1 and 2 in the handlers that post rather than navigate, and a navigation to course detail for 3. Then check that a subscriber on eventRefreshCourseDetail actually receives the post. Another test should call clearLocalLoginInfo and assert that the flag read by the login check is false afterwards. A simple assertion that the agreement and privacy handlers pass the expected URLs to WebViewActivity would catch a swapped mapping.